Liking or unliking a review in the review detail screen updates the like state and the like count right away, before the request is made. If the request fails, that optimistic change stays in place. The screen keeps showing a like or unlike that never happened, and the count stays off by one. When the operation fails, the local state and the view should return to what they were, so the user sees the real status and can try again.

In handleLike, when the review is not yet liked, the presenter sets isLiked to true and calls setPraised on mCmtIrtThreadInfo. It then bumps the praise count and issues the request. Inside the observable, a DaoException is wrapped with BookReviewErrorMsgUtil.getDaoErrorMsg and rethrown via Exceptions.propagate, so it reaches the subscriber's onError. That onError only calls onCompleted and drops the error, so the optimistic flag and count are never undone. The unlike path further down has the same shape, with an onError that does nothing but call onCompleted.

The fix is to undo the optimistic step inside each onError before it calls onCompleted. In the like path that means setting isLiked back to false, calling setPraised, decrementing the praise number and calling getView().onLike(isLiked) so the view redraws. The unlike path gets the mirror image: isLiked back to true and the count incremented. I could instead defer the local update until success, but that gives up the instant feedback the code clearly wants. Rolling back in onError keeps the existing structure. I also need to update the comments that currently say nothing rolls the change back and that onError only runs the completion callback.

Each revert must exactly match its branch, with the right sign on the count and the right flag value. The error message is still not shown, which stays out of scope here. A test should force the DAO call to throw in each branch. It should then assert that the praised flag, the praise count and the last onLike value match the state from before the tap, and that the completion callback still runs.